When a report fetch is already running and another request arrives (for example a push notification triggering a refresh), the skipped request still overwrites queryType. The in-flight fetch's results are then interpreted with the wrong query type. A dropped request should leave the activity's state untouched so the running fetch completes consistently.

Right now requestReports sets queryType from lowerTime and upperTime before it checks loading under the static lock. If a fetch is already running, it returns false, but queryType has already been changed. handlePushNotification is worse: it sets queryType to 3 itself before calling requestReports. So a push that arrives mid-fetch is dropped, yet it still switches the query type under the running fetch. fetchListener probably reads queryType when results come back, so the running fetch's results would be handled as if they came from a different request.

I'll move the synchronized check-and-set of loading to the top of requestReports, so queryType is only written once this call owns the fetch. I'll also drop the redundant assignment in handlePushNotification. Passing -1, -1 already gives queryType 3 inside requestReports. A test should start a fetch with a lowerTime, deliver a push while loading is true, and assert that queryType stays 1 and no second task starts.